The query method in CalculationsContentProvider takes parameters named strings, s, strings1 and s1, so it is hard to tell which argument is the projection, selection, selection arguments or sort order. Give them meaningful names, with no change in behaviour, so the method is easier to read and maintain.

Right now query(Uri, String[], String, String[], String) calls its parameters strings, s, strings1 and s1, then passes them straight to queryBuilder.query along with the computed groupBy and a null having. The only way to know which is which is to count positions against SQLiteQueryBuilder's signature. That makes the code easy to misread, and it makes it easy to swap two arguments of the same type later, for example s and s1, without noticing.

I'll rename them to projection, selection, selectionArgs and sortOrder, the standard ContentProvider names, and use the new names in the one queryBuilder.query call. The order and types stay the same, so the override still matches and callers are unaffected. I'm leaving groupBy, having and the notification URI alone. This is a pure rename, so existing query tests should pass unchanged. At most, a test could confirm that selection and sortOrder still reach the builder in the right slots.